The test for selling phone credit (Job 21) does not follow the path a cashier takes. It opens the PPOB dialog on a bare activity, holds back the server's balance answer until the dialog is laid out, and then reads the result from a callback. It never proves that the till's "Produk digital" category and its "Pulsa Isi Ulang" tile reach the dialog, or that the purchased credit lands in the cart, can be paid in cash, and prints a receipt. The test should cover that whole sale, because a working PPOB call alone does not complete a sale.

Today the test builds a plain AppCompatActivity with the app theme and downloads the operators through ControllerUserV2. It then builds DialogParentPPOB_ directly with the title "Pulsa" and a callback that stores the ResponseTransactionsPpob. It shows the dialog while holding the QuarerioServer data lock, so the balance answer can only arrive after the first frames, once the pager's pages exist. The test checks that buy.isEnabled() is false at nine digits. It picks the product by calling onItemClick on DialogProductPPOB, enters the PIN, and asserts on the callback's status, the phone number and the company's ppob_balance. Each step skips the UI a cashier uses, and nothing after the purchase is checked.

I want the test to start where the sale really starts. I open a cashier, download the company and set up a receipt printer through TestSession, then launch TransactionActivity with fixed screen qualifiers so the layout has real sizes. The category strip's rows are 0 px high on this branch because the item layout belongs to another helper's work. Touching "Produk digital" therefore cannot work. Instead I find that category in the HomeCategoryAdapter's list and set it on HomeCategoryViewModel.selectedCategory, which is the value the row's click would set. After that I touch the "Pulsa Isi Ulang" tile by its word.

I also drop the lock trick and let the balance answer arrive before the dialog's first frame. A short real sleep before idling the looper makes that likely. In the till the answer can come early, and the test should show the phone page still displays the balance containing "250" in that case. The dialog sits inside some fragment manager of the till, so I search the support fragment manager and its added children recursively rather than assume where it lives.

I check the nine-digit rule the way a cashier would see it. Touching buy must leave the pager on item 0, which is stronger than reading isEnabled. The pager only slides as frames draw, so after each accepted buy I wait, calling computeScroll, until scrollX equals the current item times the width. I choose the product by touching the visible "10.000" text in the latest dialog's window. Only a TextView that is shown and has a width counts, so that text on an off-screen page is not picked.

After the PIN, I treat the dialog's removal as the sign of a finished purchase. Then I open the cart from the order number's parent, press btnPay, type 20000 in cash, and clear the first-run MaterialShowcaseView tutorial by tapping "Total" outside its box. I try that at most three times. Then I pay with tvPayment and confirm that "Cetak struk" is on before tvDone.

The assertions cover the whole sale. The receipt sent to Printer.SENT must contain "Kembali", "Pulsa Telkomsel 10.000", "Nomor  : 0812345678" and "Status : Success". The orders row must read s, cash, 11500, 20000, 8500. There must be exactly one ppob_transactions row, and the company's balance must fall from 250000 by 11500. The attendance test gains a similar till-driven path through the drawer, so both jobs now have a test that starts from TransactionActivity.